The netapp resource assemblers still build their links with Spring HATEOAS's old ControllerLinkBuilder from the org.springframework.hateoas.mvc package. After moving to the newer HATEOAS line, that class is gone, and these assemblers are not registered as Spring beans either. The vserver-peer detail assembler should compile against the current link-builder API and be injectable like its siblings.

Right now NodeVserverPeerDetailResourceAssembler imports org.springframework.hateoas.mvc.ControllerLinkBuilder, and its list-oriented toResource overload takes two of those builders, a netapp id link and a peer link, that callers build once and reuse for every peer. In the newer HATEOAS API the equivalent type is WebMvcLinkBuilder in org.springframework.hateoas.server.mvc, with the same linkTo and slash style. So I swap the import and retype both parameters. The body that builds the resource and its links should not need changes beyond the type. The class also has @Autowired fields but no stereotype annotation. Adding @Component makes it a bean that other classes can inject, which is probably how it is meant to be used.

Callers have to change in step. NodeVserverPeersResourceAssembler builds its netapp and peer links from NetappController and passes them into this overload, so it must switch to WebMvcLinkBuilder too. I'm making the same change across the sibling assemblers. A test should check that the peer resource's links still resolve to the same netapp/vserverpeer paths as before.